The delete-account presenter still goes through unclear short aliases: `rh.j_2` for null checks and `qh.a_2` for the constructor's binding provider. Much of the codebase now uses the standard Kotlin runtime names directly. This presenter should do the same, with the same behavior, so it reads consistently and stays compatible with the binder types that now expect `Function0`.

`DeleteAccountPresenter.bindView` casts the incoming object to `DeleteAccountStore.State` and null-checks it with `rh.j_2.f(state, "model")`. It then reads the binding from `this.binding.get()`. If there is a binding, it marks the text input incorrect from `state.hasError`, and it checks `deleteAccountButton` with `rh.j_2.e` before calling `setTextSpanEnabled` with `state.isLoading`. The constructor takes a `qh.a_2` and passes it to `BaseBinder`.

Other classes being moved over use `rh.j_2.f` and `rh.j_2.e` in the same slots where they now call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those classes also use `qh.a_2` in the same slots where they now use `Function0`. I map this presenter the same way so the checks, their messages and the control flow stay exactly as they are.

The constructor parameter has to become `kotlin.jvm.functions.Function0`. I still need to check that `BaseBinder`'s constructor accepts that type, and that every caller constructing this presenter passes a `Function0`. A test should confirm that `bindView` with a null state still throws, and that with a binding present it still sets the error state and the span-enabled state from the model.